When a promotion item's price is computed, the check for whether someone is signed in still reads the old session singleton's current-user field. The customer record is now kept in the newer session store. The price should follow that signed-in customer, so the user-specific price applies consistently with the rest of the app.

In PromotionsPresenter, totalPrice comes from item.getPrice. It passes OrderItemUtils.currentUserId() only when SessionStore.getInstance().getCurrentUser() is non-null, and passes null otherwise. Other code that asks about the customer is moving to SessionStore2: the promotions lambda's getCustomer call and the cart checkout's hasCustomer check. If this presenter keeps asking the old store, the guard can disagree with where the customer actually lives. The user id would then be dropped or sent at the wrong times.

I am swapping only the guard, to SessionStore2.getInstance().getCustomer() != null. The currentUserId() call and the null fallback stay as they are. The existing SessionStore import stays too, since this file probably still uses it elsewhere. I should still check that currentUserId() is non-null whenever SessionStore2 has a customer. A test should pin down two cases: a null user id when SessionStore2 has no customer, and the current user id when it does.